The path follower chooses how hard to smooth each frame from a signed sum of the remaining horizontal and vertical gaps. Long moves up or left therefore get the reduced shift as if almost arrived, and the finest near-target shift never applies. Smoothing should depend on the actual remaining distance.

Right now `distance` is `dx + dy` with signs. A target far to the left or above gives a negative sum, which is always below `constants[2]`, so the loop drops to the smaller shift `constants[3]` (3, per the comments) even when far away. Opposite-signed gaps can also cancel to near zero. The tiers are also in the wrong order: the check against `constants[2]` (60) comes before the check against `constants[4]` (30). Any sum under 30 is already under 60, so the branch assigning `constants[5]` (2) is dead.

I'll take the sum of `Math.abs(dx)` and `Math.abs(dy)`. That is a cheap size measure, and it is enough for choosing a tier. Then I'll test the tighter threshold first, so the order is under 30 gives 2, under 60 gives 3, and anything else keeps `constants[1]` (4). Tests should cover a far target in the negative direction getting 4, and mixed-sign gaps like +50/−50 no longer collapsing to zero. They should also check each tier at its exact 30 and 60 boundaries, where the outcome depends on whether `isLess` is strict, which I still need to confirm.